Several Realm model classes (LocalCounter among them) implement interfaces from the io.realm package with unclear names such as i2, s0 and o2. They should be plain RealmObject subclasses that build and behave the same, with every existing accessor still available to callers.

Right now LocalCounter extends RealmObject and also implements io.realm.i2. Its short accessors (X0, a, c, b, d, o1) carry @Override only because of that interface. The same pattern appears in SavedLogin, LocalCollectionItem, LocalRating, LocalLikes, NamedRecord, LocalPlaybackPosition and RecipeSeason. These interfaces are not the app's own types, and the models should not be tied to them. If they are missing or differ, the models probably will not compile. The classes do not need them to act as Realm models.

I am keeping every accessor as a public method with the same name and signature, so callers elsewhere should not need to change, though I still need to check them. The @Override annotations have to go, because without the interface they become compile errors. RecipeSeason also casts itself to RealmObjectProxy in its constructor, so that cast and the Z6 call go with the interface. Tests should confirm that each getter returns what its setter stored, and that the existing Realm queries and the sync-action queuing still behave the same.